When an ad page's own script redirects the banner's webview, with no user touch, the destination URL still opens in the external browser. The click callback stays silent, but the user is pulled out of the app anyway. Untouched navigation should open nothing and report nothing. Only a real tap should launch the link.

In the webview client's shouldOverrideUrlLoading, BrowserUtils.launch is called on every URL before the wasClicked check. The check then only decides whether mHtmlWebViewListener.onClicked fires and whether onResetUserClick runs. So a redirect started by the page's own script is filtered out of click reporting but still opens externally. The filter was only half applied. The fix is to move the launch inside the wasClicked branch, so the launch and the report happen together for a single touch. I'll keep returning true in every case, so the WebView itself still never navigates and an untouched redirect simply goes nowhere. The comments need to say that only touched links reach BrowserUtils.

Because the reset still follows the report, a second navigation after one touch opens nothing. That matches the one-click-per-touch intent. The ignoreUrlList prefix handling stays inside BrowserUtils. The banner test should call shouldOverrideUrlLoading with no touch. It should then assert three things: the call returns true, no activity is started, and no event is added beyond "banner loaded".